The Microsoft OCR scene has small readability problems. There is a stray space before a semicolon where the result variable is declared. In jsonToResult, the parsed Microsoft response is held in a variable named analyzeModel, which does not say what it holds. Tidy both so the code reads cleanly, with no change in behaviour.

In the reply consumer of MicrosoftOCRScene, the local OCRAnalysisResult result is set to null with an odd trailing space before the semicolon. In jsonToResult, JSON.parseObject turns the body into an MSResult, but the local holding it is called analyzeModel. That name reads like a leftover from some other model and hides the fact that it is the MSResult whose getTags feeds the words list. I am renaming it to msResult, which matches its type, and fixing the spacing. Only the name changes, so the null check and the non-empty tag check stay exactly as they are.

This is part of a wider tidy-up. AliOCRScene has the same spacing fix. OCRSceneManager renames a parameter that shadowed the IOCRScene type name and drops redundant !! operators. Nothing functional changes, so no new test is needed. Existing parsing tests, if there are any, should still pass unchanged.